The settings click listener, and several other classes, are full of single-use local variables. A value is assigned to a local and then read exactly once on the next line, for example a context, an activity, an analytics tracker or a button listener that goes straight into a constructor or call. These throwaway names make the handlers longer and harder to scan, and some of them shadow or repeat names used nearby. I want them folded into their single use so each handler reads directly. The app should behave exactly as it does now: same intents, extras, logging and analytics calls.

The click handler in SettingsClickListener2 switches on a case index and runs a block for each settings row. Several of these blocks fetch something into a local and use it once on the following line. The terms case stores branding.context in a Context local before building the TermsActivity intent. The carrier-terms case keeps carrierTermsIntent() in extra2 before adding "LaunchedFromSettings". The analytics toggle assigns getAnalytics() to analytics3 or analytics4 just to call trackEventWithParams. The SIM dialog puts ButtonClickListener.NO_SIM_CHANGED in a local before setNegativeButton. The Report a problem, About and Tutorials rows each store getActivity() in activity2, activity3 or activity4 before constructing an Intent.

Nothing here is broken. The problem is noise. Each of these locals has exactly one reader, and it sits immediately after the assignment, so the name adds nothing and the reader has to follow an extra hop. Folding each expression into its use site gives the same evaluation order, because Java evaluates the receiver and arguments in the same sequence whether or not an intermediate variable exists. I only inline cases where the local has one use and no side effects sit between assignment and use. For example, in the analytics-disable path the tracking call still happens before the notification manager lookup and the preference change, which the comment there relies on. In the carrier-terms case, putExtra returns the same Intent, so chaining it into startActivity keeps the extra on the launched intent.

I deliberately leave alone locals that are read more than once or that carry meaning. These include intent5, intent6, intent7 and extra, which get one or more putExtra calls, the DialogClickListener local listener2, and notificationManager2, which is null-checked. Inlining those would either duplicate a call or hide a null check, which is not the goal. I also keep the log local in each case, since it is used for the logUserAction call and possibly elsewhere in the block.

The same cleanup applies to sibling classes. In AnalyticsTracker, the tracker alias for this goes. In CallNotificationHelper, the CallManager local that feeds buildCallIntent goes. ContextHolderFactory loses its Context local, and Ringer loses its context and appLog22 locals. ViewFactoryDefinition builds its exception messages inline. OverlayController drops the boolean b and its context copies. In OverlayController.updateAppearance, both branches declared a local with the same name, context, so removing them also removes a confusing pattern. After these inlinings, some imports may become unused, such as Context, FragmentActivity or AnalyticsTracker in this file. That needs a check so the build stays clean, depending on whether those types are still referenced elsewhere in the file.

The edge cases are the places where getters might differ between two calls. Here each getter was called once before and is still called once, so getActivity() or getBranding() returning null behaves the same. A null now reaches the Intent constructor or the method call at the same point as before. The casts, such as (String) value3 and (Context) contextValue, still happen at the same moment, so ClassCastException timing is unchanged and still passes through the sneakyThrow path.

For tests, the existing behaviour should be pinned. Clicking each settings row should start the expected activity with "LaunchedFromSettings" true where it was set, and the terms intent should carry "ShowButtons" false. Toggling analytics off should track the "Enabled" false event before analytics is disabled, and toggling on should track true afterwards. The SIM dialog's negative button should remain NO_SIM_CHANGED. The missing-parameter paths in the Koin factories should still throw DefinitionParameterException with the same "No value found for type" messages.